Code outside this class's module has no way to send its own named analytics events to the "rudder_event" sink through this class. The class is internal, and its only tracker method sends the fixed "Push Notification Opened" event. The file also needs to build against the real Compose text types (placeholder sizes as text units, a vertical alignment, a composable lambda) and against the tracker contract, which takes a plain list of sink names. Callers should be able to send any event name with a properties map to that sink.

The constructor decides what `target` is: either a map of named inline content or a tracker. `putScreen` stores an entry keyed by name, and a repeated name replaces the earlier one. The tracker method wraps a message id in properties and sends "Push Notification Opened". Right now `putScreen` takes `Long` sizes and a bare `4` for alignment. It also builds a `ComposableLambda` directly, and the event sink comes from `EventKeys.named`. None of this matches the Compose `Placeholder`/`InlineTextContent` signatures or the tracker's `List<String>` sinks. The short names `w_2` and `t0_2` are unclear, so I keep them as import aliases instead of renaming every use.

I make the class public and add one method that takes an event name and a properties map. It forwards them unchanged, with `listOf("rudder_event")`. The other option is to make callers build the sink list and call the tracker themselves. That would spread the sink string around and expose the cast on `target`, so I keep the sink name inside this class. `putScreen` takes `TextUnit` sizes and `PlaceholderVerticalAlign.Center`, and it wraps the content through `composableLambdaInstance`, cast to the composable type that `InlineTextContent` expects.

`Trackers` needs a `TrackEvent` fun interface that also implements `Serializable`, because `target` is declared `Serializable`. The new method behaves like the existing one: on a map-backed instance it throws `ClassCastException`, as the class doc says. Tests should check three things. The sink list, name and properties should reach the tracker exactly. A map-backed instance should throw. `putScreen` should still replace a repeated name and accept null as a name.